The coroutine base class keeps and exposes its context through a project-specific wrapper, CoroutineContextRef. It looks up its parent job through AppContextHolder.JOB_KEY, not through the standard kotlinx Job key. This ties AbstractCoroutine and its subclasses to home-grown context types that do not line up with the standard Kotlin coroutine APIs. The class should accept, store and return the standard kotlin.coroutines.CoroutineContext, and it should find its parent job the usual way, so that it works with ordinary coroutine code.

Today AbstractCoroutine declares its context field, getContext and getContextElement as CoroutineContextRef. It also uses that type in the mode-4 branch that installs the context on the calling thread through ThreadContextUtil.updateContext. The constructor takes a CoroutineContextRef and attaches the parent by casting contextRef.get(AppContextHolder.JOB_KEY) to Job. The class already implements kotlin's Continuation and kotlinx's CoroutineScope, and it already casts to kotlinx.coroutines.Job. So the wrapper type and the custom key are the odd parts. I switch every use to kotlin.coroutines.CoroutineContext and look the parent up with Job.Key. Keeping the wrapper and adapting it at the boundaries would leave two parallel context systems, so I don't do that. After the switch the holders.AppContextHolder import has no remaining use in this file and can go. The body of the mode-4 try/finally stays as it is, and the previous thread state is still restored when the body throws.

Subclasses must move together, and LazyCoroutine's constructor now takes CoroutineContext. Related context code such as FoldOperation is moving to kotlin's Element, ContinuationInterceptor.Key and EmptyCoroutineContext in the same sweep. Other callers that still build CoroutineContextRef need a look. A test should check that a context holding a Job makes that Job the parent, and that a context without one leaves the coroutine with no parent, since get returns null there. It should also check that getContext and getContextElement return the stored context.